When loading or submitting customer info on the update-customer screen fails, whether from a network error, an unexpected server response, or unparseable JSON, the user sees nothing at all. The user should get a visible "request failed, please retry later" message instead of silent nothing.

Right now the OkHttp callback in UpdateCustomerInfoActivity only reacts when the response passes its outer condition. onFailure just prints the exception to stdout. When the outer condition on the response is false, nothing happens. A JSONException is only stack-traced. In all three cases the handler never gets a message, so the screen gives no feedback. The handler already treats what = 1 as "show msg", where msg is normally the server's text. So the simplest fix is to set msg to a fixed failure string, 请求失败，请稍后重试, on each of those paths and send message 1. I don't want a new message code for this.

One caveat: onFailure and onResponse run on a background thread. That is fine because only msg is set there and the Handler posts the toast. I also need to update the handler's doc comment so it says msg can be a failure text. A test should check that a network failure, a non-matching response and malformed JSON each show that text.